In the logon panel, pressing Enter in any field that is not a button submits the form through OK. Users can log on before they have filled in every field. Enter should act only on the button that has focus, while Escape still cancels. The logon wizard should behave the same way for Next.

Right now, keyPressed in the logon panel checks for VK_ENTER when OK is enabled and the source is not an EventButton. In that case it builds an ActionEvent with btnOK as the source and passes it to eBtnOK.processActionEvent. Any registered field that gets Enter therefore submits the form. The EventButton instanceof guard exists only to stop a double fire, because each button already handles Enter on itself. I will drop the whole Enter branch rather than narrow it, for example to the last field only. The point is that Enter activates only a focused button.

The Escape handling stays. It still needs processActionEvent to be public so it can fire Cancel, so I keep that and reword the Javadoc to mention only Cancel. The wizard's keyPressed has the same Enter-to-Next branch and comments, so I change it the same way. I leave Escape-to-Back there.

A test should check four things. Enter in a text field fires nothing. Enter on a focused OK or Next button fires exactly once. Escape still fires Cancel in the logon panel, and still fires Back in the wizard while Back is enabled.